In the composite-question ("fuhe") answer view, each time question data is set again, the sub-question pager gains another registration of the same page-change listener. After a few reloads, one swipe fires the handler several times. The handler should run exactly once per page change, however often data is set.

Both data setters in SbAnswerRelativeLayout end by calling addOnPageChangeListener(mViewPagerChageListener) on myViewPagerFuhe. The existing comment says this happens on every call and that setErrorFuheAnswerData shares the same instance. ViewPager keeps its listeners in a list and does not skip duplicates. So each reload, or each switch between the normal and error setters, probably adds another entry, and every page change reaches the handler once per entry.

The fix is to call removeOnPageChangeListener with the same instance right before each add, in both setters. This is idempotent: removing a listener that was never registered does nothing, so the first call is fine. I prefer this to tracking a "registered" flag or using clearOnPageChangeListeners. A flag adds state that has to stay in sync with the pager, and clearing would also drop any listeners registered elsewhere. SbRelativeLayout has the same add-on-every-setter pattern, so it gets the same guard. A test should set data repeatedly, mixing the two setters, then change the page once and check that the listener fires exactly once.